When a consultant opens her cart on a shared device, the cart can include offline order lines that another consultant left on that device. Each consultant's cart should show only her own lines, so that no one sees or sends another person's items.

The test logs in user "1003" and first counts the offline lines that are already hers through Shop.offlineLines. It then writes a second order detail straight into storage with getOrderDetailDAO().insert. That line carries user "1001" but the same year and tip as her session, and type_car 1, so it differs only by owner. When her cart opens, the count should not change. The cart's loading of offline lines probably filters by year, tip and cart type but not by user, so the other consultant's line gets into the list. The query that loads the cart's details still needs a look to confirm this.

I want the fix in the query that loads the cart's details, where it should match the session's user name. Filtering the adapter after the load would not cover totals or sending. Other callers of that DAO method may need the user passed in as well. The test fixes the key edge case: a foreign line that agrees on every other field must still be left out.